When a refreshed playlist replaces the service's playlist, the playing track's position can be carried over wrong. The stored index gets reused even when the new list holds a different item at that spot, for example after the list changes. The highlighted or current track should match what is actually playing.

Right now, once hasSameSource passes, I take the service playlist's current index. I keep it as long as current.getItem(index) equals audioService.getCurrentItem(). That check always looks at the old list. In the usual case the old list's item at its own current index is the playing item, so the check passes and the index goes across unchanged. If items are inserted or reordered in the new playlist, that index now points at some other track. The lookup by equality and then by uri never runs, and the wrong item becomes current.

The fix is to test the item that newplaylist holds at that index, because newplaylist is where the index will be used. If index is past the end of newplaylist, getItem probably returns null or something that fails areEqual, so the code falls back to the lookup. That still needs a look. An index of -1 already leads to the lookup. A -1 result from the lookup is left to isValidIndex, as before. The same reasoning applies in the sibling activities, so their checks and comments need the same correction.

A test should cover two cases. First, prepend an item to the new playlist while the service plays index 0, and expect the index to move to 1. Second, keep the lists identical and expect the index to stay put.